Several background task classes cast their screen reference to ScrollableScreen (or Canvas) on every call to setBanner, removeItem, scrollToItem, clearBanner and repaint. The casts add noise and suggest the field might not be a screen at all. Calls should go straight through the field, with behaviour unchanged.

In DeleteEntryTask.run, inside a synchronized block on obj, the task sets a "deleting" banner and removes the key from the settings store. It then removes the same index from the items list, the shared messages and the displayed rows. If that index was the last row it steps the selection back one, then scrolls there. An IOException is logged, and the finally block clears the banner. Every screen call goes through a cast to ScrollableScreen. The field is probably already declared as the concrete screen type, which probably extends ScrollableScreen, so the casts do nothing.

I could retype the field as ScrollableScreen, but the static helpers such as PrivateMessageListScreen.getSettings(obj) and getItems(obj) need the concrete type. So I keep the field as it is and drop the casts. The same pattern appears in the sibling delete, add, send and load tasks. Where repaint no longer needs a Canvas cast, the Canvas import goes unused and should go too.

Nothing about ordering, locking or the finally path changes. A compile check is the main proof. A behaviour test should pin down two things: deleting index 3 of 4 rows selects 2, and the banner is cleared after an IOException.